The restart paths for composables across the UI compute their updated changed flags through an opaque helper, kg1.U. IconLambda's three Icon variants are among them. Nobody reading these call sites can tell what the helper does. The flags should go through the Compose runtime's own recompose-scope flag-update routine, called by its real name. That makes the restart behaviour clear and ties it to the runtime's contract.

In IconLambda, each branch casts the receiver to an ImageVector, a qs1 or a Painter. It discards the incoming changed integer and ORs bit 0 into the stored flags. It then passes the result through kg1.U before calling the matching os1.Icon_ww6aTOc variant with the label, tint, size, composer and mask. What kg1.U actually does is unclear from its name. The pattern `x | 1` fed into it matches how Compose restart lambdas use the runtime's flag-update function, and the comments elsewhere describe it the same way. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than rename or wrap kg1.U. Adding another alias would keep the opacity I'm trying to remove.

The same swap is needed in every restart helper that uses kg1.U. That includes the troubleshooter row, the changelog section, the gesture spinner, the volume cards, the lifecycle effects, the checkbox, the context menu and the terminal renderer. The `| 1` and the other arguments, such as mask or changed2, stay exactly as they are. After the sweep I still need to check whether kg1.U has remaining callers or can go. A test should confirm that recomposing each Icon variant passes updateChangedFlags(flags | 1) and the unchanged mask.